When someone shares a video from the video detail screen, the share-tracking point (type "25") is sometimes recorded against the wrong video. The share should always be attributed to the video that was actually shared. Separately, watch-time recording stops after the screen is paused and then resumed. Recording should restart on resume so that viewing statistics stay accurate.

Every ShareUtils call in VideoDetailFragment builds its PostPointBean from the fragment's video_id. That happens both in the share helper that takes videoImage and in the two shareBroadView calls inside the callback that receives body. Meanwhile the title, src, thumb and file passed in the same call all come from videoImage or body. The fragment-level video_id is probably the id the fragment was opened with. It can drift from the video currently playing, for example after swiping to another video in a feed-style controller such as the mDouYin one. So the analytics id and the shared content can disagree. The fix is to take video_id from the same object that supplies the other share fields: videoImage.body.video.video_id or body.video.video_id. That keeps each call self-consistent. Reassigning the field would instead depend on every code path updating it. I still need to check that video_id on the video model is non-null and has the type PostPointBean expects.

Second, onResume resumes mIjkVideoView and resets the controller selection, but it never restarts recording. I'll call startRecord() there. Whatever stops recording on pause probably needs a look, so that repeated resumes don't start duplicate timers. Tests should check that a share reports the shared video's id, and that recording runs again after a pause and resume.